The listing screen, like the app's other activities, extends a base class with an unclear name, `k_2`, and drives its toolbar through opaque calls such as `G(...)`, `B().m(true)` and `B().r(...)`. Nobody can tell what it does without tracing those members. It should use the standard AppCompat activity and action-bar API and behave exactly as it does today.

ListingActivity extends `k_2` from `b.b.c`. In onCreate it passes the toolbar to `G`, then, if `B()` is non-null, calls `m(true)`, `n(true)` and `r(folderName)`. Going by how the sibling activities are being moved over, `k_2` is probably AppCompatActivity, `G` is setSupportActionBar, and `B()` is getSupportActionBar. For `m`, `n` and `r` I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. HomeActivity uses `m(true)` the same way before setting up its drawer toggle, and the folder name as a String argument fits only a title setter. Still, `n` is the least certain of the three, so I want to confirm it against the action bar's own definitions before relying on it.

I'm keeping the null check around the action bar so behaviour is identical if no bar gets attached. The title colour and the navigation click listener stay as they are. `RecyclerView.l_2` is untouched here. The same base-class swap is happening in HomeActivity, BaseActivity, SplashActivity, the two webview screens, MyAlbumActivity and WAppActivity. Any other `k_2` users still need a look. A check should confirm the listing toolbar shows the up arrow and the element's name as the title, and that tapping it still goes back.